CoverView still relies on the fastapp package's StringUtil for its empty-string checks in setTransform. It should rely only on the shared ascf common utilities, so the component no longer depends on the fastapp library and stays consistent with the rest of the ascf code.

Today setTransform guards its inputs with StringUtil.isEmpty from com.huawei.fastapp. If either transform or boxSize is empty, it logs "transform or size of box is missing" through AscfTrace.e and returns. Helpers this class imports, such as ColorUtil, StyleUtil and Utils, already live in com.huawei.ascf.common.utils. The fastapp import is the odd one out and ties the view to a package we want to drop. The fix is to point the import at StringUtils in the same common utils package and call its isEmpty. I am not writing a local null-or-empty check, because the shared helper is the obvious home and other files are moving to it as well.

The edge cases are null and "" for either argument. The new isEmpty has to treat both as empty, just as the old one did. I still need to confirm whether the fastapp version treated whitespace-only strings as empty and match that. A test should pass null, "" and valid values for each parameter and check that the early return happens only for the empty cases. After the change, I should grep for other leftover com.huawei.fastapp.StringUtil references.